When an activity built on the shared base activities goes to the background and network connectivity changes, it never finds out. After the user returns, its network-availability flag still shows the state from before it was paused. This makes network-dependent behaviour wrong until the next connectivity event arrives. Activities should show the current network state as soon as they resume.

Right now BaseActivity sets mIsNetworkAvailable once in onCreate from NetworkUtil.isNetworkAvailable. After that, it relies on NetworkManager notifications. The observer is added in onResume and removed in onPause, so any connectivity change that happens while the activity is paused is lost. On resume the flag is stale and stays wrong until another change fires. BaseSherlockActivity uses the same pattern and has the same gap.

I could keep the observer registered through pause. That would defeat the stated design of delivering updates only to the resumed activity. Instead, I'll re-read NetworkUtil.isNetworkAvailable in onResume right after addObserver, in both base classes. I'll also update the onCreate comment to say the value is re-read on each resume. A test should pause an activity, flip connectivity, resume it, and check that mIsNetworkAvailable matches the new state without waiting for a notification.